In the BMI graph screen, every tap on a chart button adds another chart to the container below the existing ones, so the layout keeps growing with duplicate charts. Each tap should instead show exactly one up-to-date chart in its container.

Two chart-building routines in GraphViewBmi each create a new line chart view with ChartFactory.getLineChartView and call addView on their container, one on chartContainer1 and one on chartContainer2. Nothing clears the container first, so the views from earlier taps stay. The comment above the addView call in the first routine already describes this: repeated taps stack charts. The cause is that the container accumulates children while mChart is only reassigned, never detached.

The simplest fix is to call removeAllViews on the container right before addView in both routines and to update the comment. I could instead remove only the previous mChart. But mChart is a single field shared by both routines, so it might point to the other container's chart. Clearing the whole container avoids that ambiguity. This assumes each container holds nothing but the chart, which I should still confirm in the layout. A test should tap each button several times and check that its container's child count stays at one.